In the playlist-removal path of PlayerActivityFunctionRef, the position being removed is held in a variable called `id`. It is really a playlist index, and the name makes the bounds checks and the current-index adjustment easy to misread as ID lookups. Rename it to say what it is, with no change in behavior.

For any `type` other than 0, the function casts `value` to Int and calls it `id`. It returns early if `id` is negative or at least `activity.playlist.size`. Otherwise it records whether `id` equals `activity.currentIndex`, removes at `id`, and finishes the activity if the list is now empty. If not, it decrements `currentIndex` when `id` was below it, and if the removed item was current it plays at `currentIndex` clamped to `lastIndex`. Every use of the value treats it as a position. Calling it `id` invites someone to mistake it for a story identifier and pass one in.

I am only renaming it to `index`, the same way the neighbouring classes are getting clearer parameter names. The comparisons, the read-before-removal ordering and the clamping all stay exactly as they are. Existing tests for removing before, at and after the current index, and at the last element, should still pass unchanged.